The configuration flag that controls whether the recognizer plays its earcons (start, cancel, finish, buffer and error sounds) is named as if it toggled speech. That is misleading for anyone reading or calling it. It should be named for what it actually governs, which is sound playback.

Today SpeechConfig keeps a speechEnabled field with isSpeechEnabled and setSpeechEnabled. Every reader of it only decides whether SoundPlayer plays a buffer. In RecognizerPanel that means the cancel and finish sounds. Elsewhere it covers HypothesesFragment and ErrorFragment on resume, and RecognitionFragment's start sound, which also requires a non-zero music stream volume. Nothing about recognition itself depends on the flag, so the name misdescribes it. I'm renaming the field and both accessors to soundEnabled, isSoundEnabled and setSoundEnabled, rather than only adding a clarifying comment. A comment wouldn't fix the call sites that read wrong.

This is a pure rename, so behaviour must not change. The default stays true, and RecognitionFragment still sets it from !destroyRecognizerOnDone. I'll update the comments there that say "speech" so they say "sound". Because the accessors are public, any external callers or other modules probably need updating too, and I still need to check for them. A test should confirm that the default is true and that setting the flag to false suppresses the cancel, finish and start sounds.